HomeActivity holds some needless code that makes it harder to read. The dialog button handlers copy the action string into a temporary `url` variable before opening it. The exit menu item also wraps process termination in an always-true `clean` flag. The cleanup should drop these leftovers with no change in behaviour, like the similar tidying in the other activities.

Right now the positive and negative dialog handlers check whether the action starts with '@' and pass it to runCode if so. Otherwise they assign the action to a local `url` and build an ACTION_VIEW intent from Uri.parse(url). The temporary adds nothing, so I parse positiveAction and negativeAction directly. In the R.id.zakoncz case, `clean` is set to true and tested right away, so the branch always runs. I drop the flag and its braces, and keep the myPid/killProcess calls and the break. This is the same kind of tidying as inlining locals and removing redundant casts and no-op getApplicationContext() calls elsewhere.

These edits should not change behaviour. A manual check should confirm three things: '@' actions still go to runCode, other actions still open a view intent with the same URI, and choosing the exit item still kills the process. A positive or negative action that is an empty string would already fail at charAt(0), and this change leaves that as it is.